The plug-in component holder is called `ComponentFactory2`, and `buildComponent` returns a type called `ComponentHolder`. Both names are confusing: one is not a factory, and the other clashes with the app-level `app.component.ComponentHolder`. The holder and its component need names that say what they are.

Today `ComponentFactory2` extends `ComponentHolderBase` and keeps a static `INSTANCE`. Its `buildComponent(sysUiContext, pluginContext)` gets the process-wide `AppComponent` from `app.component.ComponentHolder.instance`, then wraps it in a new `ComponentHolder` that it stores in the inherited field and returns. So the plug-in component shares a bare name with the app holder, and the "factory" really holds state, which makes call sites hard to read. I'm renaming the class to `PluginComponentHolder` and its component type to `PluginComponent`. I'm not merging them into the app holder, because the plug-in component is rebuilt on every call while the app one is built once.

This is a pure rename with no behaviour change. Every `invokeIfBuilt(new ViewBinder(n, this))` call stays the same apart from its receiver, including the one in this music page container with index 4. `PluginViewCoverImpl` still reads `coverExProvider` from the returned component. I still need to look at the component type's own file, the `ViewBinder` cases, and any injection code that names the old types. A compile plus a check that `buildComponent` still replaces the held component on each call should cover it.